The test classes are named and documented by "job" numbers: methods like job7_letterheadFromDesignAndProfile and job11_print, and class comments like "Jobs 7-11". Those numbers belong to an outside list that the code itself does not explain, so a reader cannot tell what a test covers from its name, and a failure report says little. The tests should describe the behaviour they check, so the suite reads clearly without that list.

In the letterhead test class, the class comment opens with "Jobs 7-11". Each test method carries a jobN_ prefix: job7_letterheadFromDesignAndProfile, job8_editBody, job9_writeLetter, job10_saveLetterheadAsPdf and job11_print. The rest of each name mostly describes the behaviour already, so dropping the prefix leaves a readable name. The exception is job11_print, because "print" alone is vague. I'll name it printLetterheadOnA4, which makes it describe the scenario the way the others do. Before I commit to "A4", I should check that the body of that test, below the menu click, really sets up or checks that paper size.

I could keep the numbers and add descriptions beside them. But the numbering points to something outside the code, and it would need upkeep whenever tests move between classes, so I'll remove it completely. The method bodies stay exactly as they are. Only the names and the class comment change, and the comment should still describe the letterhead-from-design-and-profile flow, the body, PDF and print.

The same job numbering runs through the other test classes: profiles, samples and downloads, main activity, pro version, ads and launch. Those need the same treatment so the suite is consistent. In the samples class, the vague names job12_letterSamples and job13_downloads should become names that say what each test checks. JUnit finds @Test methods by annotation, so renaming is safe. I should still search the project for any test filter, CI configuration or document that refers to the old jobN names, and update those too. Running the suite afterwards should show the same number of tests passing.